The filter chip Epoxy models compare their fields and their icon outline providers through a project helper, `CommonUiUtils.areObjectsEqual`. Other equality checks use the standard Kotlin runtime null-safe equality instead. The v3 static and binary/dynamic models and the offline static and binary/dynamic models should all use that standard equality. Each model should then no longer depend on the UI utility class just to compare two objects. Equality semantics and the "only reset the outline provider when it differs" behaviour must stay exactly as they are.

Today `FilterV3StaticEpoxyModel.equals` compares `model`, `onFilterClick` and `iconOutlineProvider` with `CommonUiUtils.areObjectsEqual`. The bind path uses the same helper to decide whether `iconImage` needs `setClipToOutline(true)` and a new outline provider. The three sibling chip models follow the same pattern, and the binary/dynamic ones also compare `onResetFilterClick`. That is a dependency on a UI utility class for what is really plain null-safe `equals`. `Intrinsics` already ships with the Kotlin runtime, and `kotlin.jvm.functions.Function2` is already imported here.

I am switching every call to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`, and dropping the `CommonUiUtils` import in each of the four models. I prefer this to `java.util.Objects.equals`, since the Kotlin runtime is already a dependency. The one thing I must confirm is that `areObjectsEqual` really behaves as null-safe `equals` and is not identity or something custom. If it differs, the outline-provider guard could start skipping or forcing updates on recycled views. Once no callers remain, probably including files I am not editing here, `CommonUiUtils.areObjectsEqual` can go, but that still needs a look.

The edge cases are null on either side: a view with no outline provider yet, or a model with a null callback. A test should pin down that two models with equal fields, including nulls, are equal, and that a differing callback makes them unequal. It should also check that binding twice with the same provider sets it only once.